The Koin definition objects name their Scope parameter inconsistently: some use `_scope`, others `p1`/`p2`. The leading underscore wrongly suggests the parameter is unused. We want one clear, uniform name across these factories so they read consistently and are easier to maintain.

Right now GetAndroidAdRequestDefinition's invoke takes `_scope: Scope` and `it: ParametersHolder`. It builds GetAndroidAdRequest with named arguments, and each of its five collaborators is resolved through `_scope.get<...>()` with no qualifier. The name `_scope` is misleading, because the parameter is the one thing the body actually uses. Sibling definitions use `p1`/`p2` instead, which says nothing at all. So I'll rename the parameter to `scope` here and in every other definition object. Where the doc comments mention `p1`, they should say `scope`. In the `p1`/`p2` files I'll also rename `p2` to `parameters`. In the `_scope` files I'm leaving `it` alone, since that would be a separate, noisier change.

This is a pure rename. The types resolved, the argument order and the evaluation order all stay the same, so runtime behaviour shouldn't change. Koin calls these objects by position through Function2, so the parameter names don't matter to callers. Tests that already build each definition from a module should keep passing untouched. I'll still grep for any leftover `_scope` or `p1.` to make sure nothing is missed.